The lazy context setup in our Hilt base fragment is confusingly named. The boolean that records whether the getContext fix is turned off reads like a command rather than a state. The setup method's name suggests it rebuilds the context on every call, when it only builds the wrapper once. The comment on the component lock refers to a method called `b()` that readers cannot match to anything in the class. Please give these clear, accurate names and fix the comment so the class can be read without guessing. Behaviour must stay exactly the same.

Today `initContext()` builds `contextWrapper` only when it is still null. It wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper` and records `DisableFragmentGetContextFix.isContextFixDisabled` into `disableGetContextFix`. `getContext()` returns null when there is no host context and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Both `onAttach` overloads call the same setup before the one-time injection guarded by `injected`. The logic is fine, but the names mislead. `disableGetContextFix` sounds like an instruction, while it really stores a result. `initContext` hides that it does nothing once the wrapper exists. The comment on `componentLock` says the double-checked read happens in `b()`, but the method that does it here is `generatedComponent()`.

I want a pure rename, with no behavioural edits. The flag becomes a past-participle state name. The method gets an "ensure" name that shows it is idempotent and that it produces the wrapper, not some general "context". Every call site changes with it: `getContext()` and both `onAttach` overloads. So does the comment in `getContext()` that mentions the flag. I am keeping the null-return condition, the order of the `checkState` and the wrapper creation, and the `injected` guard exactly as they are.

Because the field and the method are public, other classes could reference them. I still need to search the project for uses of the old names before renaming. A test should pin the unchanged behaviour. `getContext()` returns null with no host context unless the fix is disabled. The wrapper is created once and reused. Injection through `onHomeContainer` runs a single time, even when both attach overloads fire.